The friend list state classes, and other state classes near them, check for null parameters, compare fields in equals and mark their default-argument constructors through helpers in a package called rf2. Those helpers have unclear names such as o_2.i, o_2.d and h_2. Anyone reading FriendRequestListState has to go look up what each call does, and a comment in its equals names one of them. The code should call the standard Kotlin runtime helpers for these jobs, so it reads plainly and matches how such classes are normally written. Behaviour must stay exactly the same.

FriendRequestListState uses the unclear helpers in four places. Both copy and the main constructor call o_2.i on refreshStatus, chunkConfig and savedItems, each time with the parameter name as a string, so this is clearly a non-null parameter check. equals calls o_2.d to compare clickSeeAllEvent, unreadCount, listChangeEvent, chunkConfig, getSavedItems() and getCacheListWaitingLoad(). It compares the booleans and refreshStatus with !=. The synthetic constructor that takes a bitmask ends with a parameter typed h_2, which is only a marker. None of these names says what it does.

The fix is to call the well-known runtime entry points directly. o_2.i becomes Intrinsics.checkNotNullParameter, o_2.d becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. Another route would be java.util.Objects.equals and Objects.requireNonNull. I prefer the Kotlin helpers. Callers may depend on the exception type and message that a failed parameter check throws, and the Kotlin helpers keep that contract close to what these classes already rely on. Before swapping, I still need to confirm that o_2.i really throws the same exception with the same message as checkNotNullParameter, and that o_2.d is a null-safe equals like areEqual. The way they are called strongly suggests this, but it is an inference.

I must keep behaviour the same, not clean it up along the way. refreshStatus stays a reference comparison with !=, while the other object fields go through areEqual. The order of the checks in equals stays as it is. The three non-null checks still run in copy and in the constructor, in the same order and with the same name strings. The mask logic in the synthetic constructor does not change. Only the type of its last parameter changes. The comment above the equals condition says the object fields go through o_2.d, so it has to name areEqual instead. Otherwise it describes code that no longer exists.

Changing the marker type changes the signature of the synthetic constructor. Anything that calls it with an h_2 value, probably null, has to switch to DefaultConstructorMarker. BaseFriendListState has its own marker constructor, so it must switch at the same time. Its constructor also calls o_2.i on savedItems, which becomes checkNotNullParameter too. InviteFriendListState uses the same pattern, including a class comment that mentions o_2.d, and so do ReplyToStickerRecommendationVMState and ChatListState. I will do them all together so that no file mixes the two styles. Afterwards I need to search for any remaining uses of rf2.o_2 and rf2.h_2 before deciding whether that package can go.

The imports in this file are a simple swap: rf2.h_2 and rf2.o_2 out, DefaultConstructorMarker and Intrinsics in. The other imports, such as df2.a0_2 and CopyOnWriteArrayList, stay. The generic types in copy and the constructor, such as EventWrapper<a0_2>, are not part of this task and remain as they are.

A test should pin down the behaviour that must not move:
- Passing null for refreshStatus, chunkConfig or savedItems to the constructor or to copy still throws, and the error names the parameter.
- Two states built from equal but distinct EventWrapper, Integer, chunk config and list values are equal.
- States that differ in any single field are not equal.
- refreshStatus is still compared by reference.
- The mask constructor with every default bit set still gives a fresh list and a fresh chunk config, so two default states do not share a list.